The payment-method popup's callbacks are misleadingly named. Choosing a pay way is reported through onFailed, and tapping pay goes through onSelected. Every screen that uses the popup reads like error handling when it is really just recording the user's choice. The callback names should say what actually happens, so the recharge and utility screens are easier to follow and less likely to be misused.

The pay popup calls onFailed(selectedWay) when it opens with WeChat as the default, and again when WeChat is picked on the second page. Its confirm button calls onSelected("") only when the way is "weixin". In this activity's anonymous SpinnerListener, onFailed stores payType and onSelected calls presenter.payRechargeOrder(orderId) when orderId is set and payType is "weixin". Nothing fails, so the names lie.

I'm renaming the methods on PayListener and SpinnerListener to onPay and onWaySelected, and leaving every body alone. Adding new methods next to the old ones would leave two names for the same event. Because this is an interface change, every implementer has to move at the same time: this activity, TelephoneBillActivity, Weg2Activity, and the broadband, fixed-line, Sinopec and PetroChina fragments, plus PayWayPopup's call sites. I'll update the comments too. A test should check that opening the popup reports "weixin" through onWaySelected before any tap, and that confirming then triggers payRechargeOrder.